In the reminder tests, the back-press prompt tests each repeat the same three steps: press back on the home activity, idle the main looper, and fetch the latest dialog as an AlertDialog. This duplication makes the tests noisier and easier to let drift apart. I want that step shared so each test reads as "press back, get the prompt" and then checks its own outcome, with behaviour unchanged.

Right now both firstBackPressAsksOnceAndDoNowOpensSettings and laterClosesThePrompt open with the same sequence. Each calls home.onBackPressed(), runs shadowOf(getMainLooper()).idle(), and casts ShadowDialog.getLatestDialog() to AlertDialog. The class already keeps small private static helpers such as boot() that bundle a broadcast with a looper idle, so a matching helper fits the file's style. I'll add a private static method that takes the MainActivity, does those three steps in the same order, and returns the AlertDialog. Both tests then call it in place of the repeated lines.

Keeping the idle inside the helper matters: the dialog may only appear after queued main-thread work has run, so fetching it without idling first could return a stale dialog or null. Nothing else in the tests changes. The message-text assertion, the isFinishing check and the negative-button click stay as they are. Any other test in the class that repeats the same three steps could use the helper too, which still needs a look. This is test-only refactoring, so the existing assertions are the guard, and the two tests should pass exactly as before.